The scale settings screen still reads and writes the scale type and serial scale port through the old AppSettings helpers. These are being reorganized across the app. The screen should use the reorganized settings API so that the saved type and port keep loading, showing and saving correctly.

Right now SettingScaleFragment calls AppSettings.setScaleType when a scale type is picked. It fills scalePortTv from AppSettings.getScalePort and saves a picked device path with AppSettings.setScalePort. Other parts of the app are moving off the old config helpers: one callback drops the config.AppSettings alias for RamStatic, and SelfMainActivity switches to NetworkUtil and renamed APIs. The scale screen has to follow. I point each call at settings.AppSettings and use getSerialScalePort and setSerialScalePort for the port, since the name now says it is the serial port. I am not adding a local alias or a wrapper.

The behaviour should stay the same. The position extra still falls back to 0. The saved port is still shown even when it is not among the detected devices. With no devices found, no click listener is set. I still need to check how `settings` resolves in this file, whether as an import or a member, and that the new getter returns the value the old one saved. A test should pin down that a chosen type and port persist and show again when the screen is reopened.